The fluent setters on CmShare (imageUrl, title, des, toUrl) all take a parameter named `s`, so IDE hints and call-site reading give no clue what each value is. Rename the parameters to say what they carry, keeping behaviour and the public method names unchanged.

Each of the CmShare builder-style methods, imageUrl, title, des and toUrl, takes a single String named `s`, passes it to the matching setter on mCmShareBean, and returns this for chaining. The meaning is only clear from the method name. Parameter-name hints and generated docs show a bare `s`. This is part of a wider cleanup of opaque names across the codebase. Elsewhere the loadAdError callbacks get settled on (code, message), and the store adapter's `t` and `o` become defaultValue and value.

I am naming each parameter after the bean field it sets: imageUrl, title, des and toUrl. That matches the setter it feeds and the method it belongs to. Shadowing the method name with the parameter name is legal in Java and causes no ambiguity here. Renaming a parameter does not change the method signature, so callers need no edits and chaining works as before. The setter between des and toUrl sits outside this edit, and I will check whether it uses the same `s` naming. No behavioural test is needed. A compile plus an existing usage of the chain is enough to confirm nothing shifted.